The phone-binding login test asks for a security code by calling the view model's click handler directly. It never goes through the real view on screen. A broken click wiring on the security-code button could therefore slip through unnoticed. The test should trigger that action the way a user would.

Right now the test in LoginConsentAndBindingTest waits for the token to be valid and sets the phone number. Then it calls bindingModel.onClick(R.id.textView_SecurityCode) and expects the activity to start a code-entry screen carrying isBindingPhoneNumber. Calling onClick on the model skips the layout entirely. If the view stops routing clicks to the model, because of a missing listener, a changed binding, or a renamed id, the test still passes. I'll look up the view with binding.findViewById(R.id.textView_SecurityCode) and call performClick(), so the test runs through the actual listener.

The other screen tests are getting the same treatment, with commit and city buttons clicked through their views, so this keeps the style consistent. The assertions afterward stay as they are. The test should still pin down that a started activity appears and that its intent has isBindingPhoneNumber set to true. One thing I still need to check is that the view is clickable and enabled once the token is valid and the phone number is filled in. If it isn't, performClick will still run the listener anyway, since it does not check either state.